The generated data-binding classes (ActivityDevOptionBinding, TnViewItemBinding, TimesBeatBinding and others) reach the default binding component through DefaultComponentHolder in a package called `unnamed`. That name is unclear and ties these classes to a project-local helper. They should use the data-binding library's own default-component lookup so they build and behave like standard bindings.

Every binding class here has the same three static entry points: the three-argument inflate, the one-argument inflate and bind(View). Each one calls DefaultComponentHolder.getDefaultComponent() and then delegates to an overload with a null component. As the comment in TimesBeatBinding says, the result of that call is not used. So the call's only job is to touch the default component. The holder sits in the `unnamed` package, whose purpose is unclear. The androidx library already offers the same accessor, DataBindingUtil.getDefaultComponent(). I am pointing each call at that and swapping the import. I am not dropping the call, because that would change more than the dependency. The null passed to the delegating overloads stays exactly as it is.

The same edit has to go into every binding class with this pattern, including ones beyond the few I have open. I still need to look for other callers of DefaultComponentHolder before I decide whether it can be deleted. A compile check should confirm that nothing imports `unnamed.DefaultComponentHolder` any more. A quick test should inflate and bind at least one layout, for example activity_dev_option, through each of the three entry points and check that it returns a non-null binding.